View visibility is toggled through a `setVisible(Boolean)` extension call, while related helpers such as `invisible` and `visible` already read as properties. This inconsistency makes call sites uneven. Visibility should be set with property-style assignment everywhere, including the terms-error label in the registration fields view holder.

In `RegistrationFieldsViewHolder.showValidationError`, the "terms" branch sets the error text on `auth_terms_error` and then shows it with `setVisible(true)`, imported from `co.ix.chelsea.screens.common.ext`. That package also exposes a `visible` extension property, which the video details fragment already imports alongside `invisible`. Keeping both a setter function and a property for the same concern is redundant. The width helper is moving from `getAssumedWidth()` to `assumedWidth` in the same spirit. So the plan is to switch every caller to `visible = …` and retire the function form. A local alias would only keep the duplication alive.

Here that means swapping the import and writing `visible = true`. The behaviour should stay the same, assuming the property setter maps to the same `visibility` logic the function used. That mapping still needs a look. The remaining callers in other delegates and fragments change the same way, including the nullable `?.visible =` cases. A test should check that a terms validation error makes `auth_terms_error` visible with the message set.